Several public methods on the Kiri profile class and its interface have odd suffixed names, such as fristTage_pVg5ArA, fristSetzen_WZ4Q5Ns, nachrichten_Qn1smSk and sendenDatei_9qbYHJM. The handle helper callWithHandle$app has a similar problem. Every caller in the view model, the background tasks and the tests has to spell these names out. That makes the code hard to read and easy to get wrong. The methods should be callable by their plain names: fristTage, fristSetzen, nachrichten, sendenDatei and callWithHandle. Their behaviour, signatures and unsigned value handling should stay exactly as they are.

Right now Kiri implements KiriInterface with four methods whose names carry a seven-character suffix. The interface doc explains that the suffixed names are the JVM names of the functions that take or return UInt or ULong. That covers u32 passed as Int and the optional duration passed as BoxedULong. The suffixes carry no meaning for a reader, and they leak into every call site: KiriViewModel, ChatListQueryTask, MessagesQueryTask, SendTask, RetentionCall, KiriViewModelTest and MediaFlowTest. Inside Kiri, the same kind of suffix appears on the FfiConverterUInt calls, lift_OGnWXxg and lower_WZ4Q5Ns. Even a doc comment refers to "fristSetzen_WZ4Q5Ns". The public callWithHandle$app has a different suffix, which is just as unclear.

I'm renaming these to plain names: fristTage, fristSetzen, nachrichten and sendenDatei in Kiri and in KiriInterface, and callWithHandle in Kiri. I'm also updating the doc comments that mention the old names, on name() and on nachrichten, and trimming the interface comment so it no longer talks about suffixed names. The method bodies stay the same. The handle clone and counter logic, the uniffi_kiri_ffi_fn_method_* native calls, and the uniffiCheckCallStatus checks with KiriFehler.ErrorHandler all stay as they are.

For the converter I could simply call the existing lift and lower. I'd rather give the Int-based variants their own names, liftBits and lowerBits. FfiConverterUInt probably already has a lift and lower with its generic converter signatures, and an Int-taking overload with the same name could clash or resolve ambiguously. A distinct name makes it clear that these functions work on the raw 32 bits carried in a Java int. That means FfiConverterUInt has to gain or rename these two methods in the same step. I still need to look at it, along with any other converter that uses the same suffixed helpers.

On collisions: nachrichten(long, int) sits next to nachricht(long), and the names differ, so nothing overlaps. I also need to check that Kiri has no other method called fristSetzen, fristTage or callWithHandle with a matching JVM signature. Then the rename cannot silently create an overload or an override.

The semantics I'm keeping need care. fristTage still returns 0 on its early exits, so a 0 result still doesn't prove the native call ran. tage and limit are still lowered as unsigned 32-bit values, and a negative int is not rejected at this layer. sendenDatei still accepts a null BoxedULong for validUntil, and callWithHandle still casts its result to R without a check. None of that should move.

Everything that calls the old names must switch over together, or the build breaks. That includes the view model's load of name, kiriId and frist, the voice and file sends, the retention call, the chat list and message queries, and both test classes. Other files change too, so I'll search the whole project for any leftover suffixed name, including callWithHandle$app callers. For tests, the existing flows already cover the renamed surface. Calling setFrist(7) on the view model should lead to fristTage() returning 7 on the profile. nachrichten(kontakt, limit) should return the same ids that abholen delivered. sendenDatei should work both with a null duration and with a BoxedULong duration. A test that sets the retention period and reads it back directly through fristSetzen and fristTage would pin down that the lowering and lifting still round-trip.